The data-binding implementation classes still point at an older set of app-level types and helpers. These include model.Album and MediaItem and the app.ui visibility and view helpers. Meanwhile the picker's real models and binding helpers live in the gun0912.tedimagepicker packages. As things stand, the bindings for the selected-album drop-down, album items, gallery media items, the picker content and the done button do not line up with the types the rest of the picker uses. They should compile against and call the picker's own Album and Media models and its binding helpers, with the same on-screen behaviour as before.

The selected-album drop-down binding does three things today. It reads the album's media list through selectedAlbum.getMediaItems() into a List<MediaItem>. It feeds the list's size to MediaCountFormatter, and a null album or a null list counts as 0. It hides the whole layout with VisibilityUtils.convertBooleanToVisibility when no album is selected. Every one of those names except MediaCountFormatter comes from the older app packages. The picker's own Album exposes its media as getMediaUris() and holds Media, not MediaItem. So this binding and its siblings keep a parallel model and helper layer alive that the rest of the picker no longer matches.

I'll retarget the imports and calls rather than adding adapters between the two model sets. An adapter would only preserve the duplication. The generated-style code maps one-to-one onto the picker's helpers: convertBooleanToVisibility moves to DataBindingconversionKt, and loadImage, replaceAll, setBackgroundResource and setImageViewResource move to DataBindingAdapter. In this file the changes are the Album and Media imports, the list's element type, the getMediaUris() call and the visibility conversion. The dirty-flag logic, the null handling and the formatter call stay as they are. The 0xc mask still drives both the layout visibility and the album name text.

Several other files need the same retargeting. ItemGalleryMediaBinding and its impl have setMedia and mMedia typed on MediaItem. ItemAlbumBindingImpl, TedImagePickerContentBindingImpl and TitleIconBinding call ViewUtils and VisibilityUtils. Any callers still passing MediaItem into setVariable probably need updating too. A test should bind a null album and check the layout is hidden and the count formats 0. It should also bind an album with a known getMediaUris() size, so the count text and the name both come through, and confirm visible versus gone still matches the boolean.